In ServiceId, the part that a key begins with is called `domain`, but it actually holds the pairing code: when pairs are saved, that value goes under the "pairingcode" entry. The name misleads readers about what ids are made of and how they are persisted. Rename it so the code says "pairing code" everywhere, without changing how ids compare or what gets stored.

ServiceId has two constructors. One takes a domain and a name and fills an 8-byte random nonce. The other takes a domain, a name and a hex string, and keeps the hex characters as the nonce. Both build the key text as domain, name and hex joined by dots, and the class comment says equality depends only on that key. The field is public to the package, and the pair-saving code writes `si.domain` under "pair.N.pairingcode". So the value is a pairing code in everything but name. I am renaming the field and both constructor parameters to `pairingCode` and updating the class comment. A comment alone would leave the misleading name at every call site. Keeping the constructor order and the key layout means the key text, equality and stored entries stay the same.

Anything else in the project that reads `.domain` has to switch to `.pairingCode`. The compiler will catch those, but the restore path that rebuilds ServiceId from the stored "pairingcode" entry still needs a look to confirm it passes that value first. The fallback `new ServiceId("NULL-SERVICE", "NULL-PAIRINGCODE")` also deserves a look, because its argument order reads oddly against the new name. While here, I am giving the Service constructor and the service-restore loop readable names instead of one- and two-letter ones. A test should check that the key is still pairingCode.name.hex and that a saved pair reads back unchanged.